In the product list, if the user's balance or an item's number can't be parsed as an integer, the pay and noPay buttons keep whatever visibility the recycled row last had. A row can then wrongly show the disabled button or hide pay. In that case the list should always offer pay and let the server decide.

In getView, ProductionAdapter parses UserInfo.sharedUserInfo().ddb and goods.getCommodityNum() with Integer.parseInt. It sets holder.money and holder.noPay visibility from the comparison. If parsing throws, the catch block is empty. Because list rows are recycled through the holder, that row keeps whatever state the previous item left. An unparsable item can then show the disabled noPay button from an earlier, too-expensive row. Nothing in this row's data justifies that.

I want the failure case to be deterministic. The catch will set money to VISIBLE and noPay to GONE, which matches the affordable branch, so the server makes the final call. I could hide both buttons instead, but that leaves the user no action. The comment above the try needs rewording to describe the new fallback. A test should bind a row that showed noPay, then bind an item with a non-numeric commodity number or balance. It should assert that pay is visible and noPay is gone.